Several SDK initialization routines open bundled asset files, such as universalSDKURL.json and channel_config.xml, and never close them. This leaks file handles on every read. Each asset stream should be released once reading is done, whether parsing succeeds or throws, and the values read should stay the same.

In InitController, readUrl wraps the asset stream for universalSDKURL.json in a BufferedReader and reads it line by line. getIsHumeId opens channel_config.xml as an InputStream and hands it to an XmlPullParser. Neither method closes its stream on any path, so every call leaves an open asset handle behind. readJuHeSet in JuheInitController has the same pattern with juhe_config.xml. I could add a finally block that closes the stream, but then each stream variable has to be declared outside the try and null-checked. try-with-resources is shorter and also closes correctly when readLine or the parser throws. I'll move getAssets() out of the try in readUrl and readJuHeSet, since it isn't something that needs closing. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it.

The existing catch blocks still apply. An exception thrown by close() now goes to the same handler. The surrounding code probably declares the other asset-reading helpers the same way, so those still need a look. A test should confirm that the parsed URL and channel values are unchanged for valid assets. It should also check that a missing or malformed file still ends in the catch, without crashing.